The position queries on the level list source have misleading names. isDone reports header rows, isSubheader reports more-games rows, isSelectable reports more-levels rows, and isLocked reports subheader rows. Callers and decorations are hard to read and easy to get wrong. Each query should be named after the row kind it reports, with behaviour unchanged.

In LevelListAdapter2 each of these overrides just forwards to the matching ListItem predicate, but the method names don't match what they return. isDone returns isHeader(). isSubheader returns isMoreGames(). isSelectable returns isMoreLevels(). isLocked returns isSubheader(). The worst case is isSubheader, because the name now means a different row kind than the one it reports. The fix is to rename each method after the ListItem predicate it wraps, in the abstract LevelListSource and in both adapters. I'm renaming instead of adding aliases so the wrong names can't be used by accident.

Because the isSubheader name moves from one meaning to another, every existing call has to be checked by hand. That means GridSpacingDecoration, LevelSpacingDecoration, the private helpers in LevelsAdapter, and the test, plus any other callers the build turns up. The bodies and their null checks stay as they are. The LevelsScreenTest kinds string "HL0HL0L1+H*" should stay the same after the calls are renamed. That shows the mapping between names and row kinds was kept.